The shared list adapter in the adapter package is called `RingtoneAdapter2`. The numeric suffix says nothing about what the class is. It also hints at a version-one adapter, which confuses anyone reading the fragments that build and cast it. Those are the home, more-apps, user-profile and collection lists, plus the paging and update listeners. The class should get a descriptive name that says it is the RecyclerView adapter for ringtone lists. Every user should refer to it by that name, and list behaviour must stay exactly the same.

In HomeFragment the adapter class is used in three places. `onCollectionsLoaded` casts `recyclerView.getAdapter()` to `RingtoneAdapter2` and calls `setCollections` when the adapter is non-null. The ringtone-loading path casts it the same way and, when the adapter is null, builds a new `RingtoneAdapter2` with the host activity, `listType` and the trimmed ringtone list. It then wires the status and click binders. The name is the only problem. The logic is fine, so I will rename the class to `RingtoneRecyclerAdapter` and touch nothing else.

I am doing a straight rename and not adding a second class or a typealias-style subclass. Java has no alias mechanism. A leftover subclass would keep both names alive, and the casts in the fragments and listeners would still accept either one, so the rename would never really finish. The constructor signature, the setter names (`setStatusBinder`, `setClickBinder`, `setCollections`, `setApps`, `setPagedList`) and `getRingtone` stay the same.

The adapter class file itself needs renaming. Every reference in the fragment package needs the same change: MoreAppFragment, UserProfileFragment, CollectionListFragment, PagingScrollListener, RingtoneUpdateListener and DownloadUpdateListener, including the comment in DownloadUpdateListener that names the type. Any other references, such as layout tooling or ProGuard rules that mention the class by name, still need a look. No behaviour changes, so the test is mostly that the build compiles. A quick check that the lists still populate, animate and page confirms the casts all resolve to the renamed type.